The page classes in se.bralavel.dc.root still pull AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those reference types are meant to come from se.bralavel.dc.root.b now. Point every page at that package so the pages keep compiling and resolve the intended classes.

Right now this page, like its sibling pages such as Page__BTOPSKAT__sid1 and Page__BVSO__sid1, imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, alongside Attr, AttrRef, Expr and the rest. The indexed and selection-based reference classes are to be used from se.bralavel.dc.root.b instead. Pages in the same package also need Cache from that package. Because the imports name the classes explicitly, each page has to be retargeted. A wildcard import of both packages would make a same-named class an ambiguous reference that fails to compile, so I'll keep the explicit imports. I'll swap those two imports and add se.bralavel.dc.root.b.Cache. The other base imports stay as they are.

The same edit has to go into every page class, including pages that never import AttrRef. Other page files beyond these probably need it as well, and I should search for any remaining base imports of the two classes. A full compile is the real check. Beyond that, a test that builds a page and runs buildRef should confirm its indexed and selection references still resolve.